When I tap a worn badge in someone else's badge-wearing preview, the detail that opens is built as if the badge were one I received. It should show the badge as the visited user holds it, and carry this list's refer type so the source is attributed correctly.

Today onBadgeClick finds the tapped badge in badgeItems, reads simpleData.wear (defaulting to false), and calls previewReceivedBadgeDetail with the badge id and that flag. That path describes a badge the viewer received. It knows nothing about whose profile we are on, and it drops referType. So on another user's preview the detail is framed wrongly and the visit is not attributed to this list. The preview service already has previewProfileUnlockBadges, which takes a user id, an initial badge id, a list of ids and a refer. Calling it with visitUserId, the tapped id, listOf(badgeId) and referType fits the need. I pass only the one id rather than every worn id, to keep the single-badge behaviour and avoid paging through others.

The wear lookup goes away because the profile-oriented detail probably resolves state from the user's own data, though I should confirm that. The null-or-empty guard on badgeId stays. visitUserId and referType have to be set whenever this fragment is shown, so I need to check the callers that create it. A test should check that tapping a worn badge calls previewProfileUnlockBadges with the visited user id, a one-element list holding the tapped id, and the fragment's referType. It should also check that an empty or null id opens nothing.